The class that pairs an optional event context with a logging event type is called EventWrapper, but it does not wrap an event. It marks where an analytics event comes from: the screen or element that is the parent of a click or open. The name misleads anyone reading the logging code, including the pie chart app click path. Give the type, and its event-type field, names that say what they hold, with no change in behaviour.

Today PieChartAppClickAction keeps an EventWrapper logger, which PieChartPeer hands in as usageTabVe. On an app slice click it builds an EventAction for DASHBOARD_PIE_CHART_APP_CLICK with the package name as target and that logger as the parent. It passes the action to visualElementTracker.f and gets back another EventWrapper. That result goes to the dashboard launcher in dashboard mode, or to the app details launcher with false otherwise. So the value acts as the analytics source of a navigation, not as a wrapper around an event. The name comes from WellbeingProtoConverters, whose toEventTypeOnly and toEventDescriptor build it from a context and a LoggingEventType.

I am renaming the type to AnalyticsSource everywhere, not adding an alias or a subclass. Two names for one thing would keep the confusion. Its type field becomes eventType, so SmartWrapActivity's check against SMART_WRAP_NOTIFICATION_CLICK reads currentEvent.eventType. The constructor and the two factory methods keep their shape: a nullable context plus a type.

The rename touches PieChartAppClickAction's field and constructor, the PieChartPeer constructor, local variables in FenceCallback, UiActionCallable, SupervisedMemberClickListener and ResultHandler, the converters, and imports. Launcher createDescriptor signatures, the return type of rib.f, EventSource.currentEvent and the EventAction and ClientRequest constructors probably take this type too, and each still needs checking. A test should pin down that dashboard mode still picks dashboardLauncher and the other mode calls appLauncher with false. Both should receive the event returned by the tracker, whose parent is the logger. The notification-click branch in SmartWrapActivity should still pick its open source.